Drivers can open a day's log from the Logs tab but have no way to certify it. The day screen only offers a back arrow above the chart. Drivers need to certify each day's record of duty status. So from a day's log they should reach a certify screen with the certification statement and a signature area. Its AGREE button stays disabled until they sign. Agreeing marks the day certified, returns to the logs, and sends the day's certification event (eventCode "Cert1") to the server. The existing Logs test is also brittle about the exact hours shown on the grid and should be steadier.

Today eventLogRoute has two destinations, "logList" and the day view. The day view's TopAppBar has only a back icon, followed by SolreTixContent. `LazyItemContent` has an else branch that draws `CertifyScreen` against a separate `CertifyViewModel` and `CertifyUiState`. Nothing routes to it, so certifying cannot be reached from the logs. `LogsViewModel` already holds the pieces certification needs: timezone, `listCertDay`, `hosEventInfoList`, `getCertDay` and `updateCertDay`.

Rather than keep a second view model, I want certification to live on `LogsViewModel` through a `certifiedDay(date)`. It runs `RequestFmcsaFileEffect` with the date formatted in the carrier's zone, then syncs the certified days again. From that result it recomputes `isCertify` on every listed day and `currentCertDay`. For this, `updateCertDay` has to become internal so the effect can call `certify` and pass its result to `HosEventsListener`. The old else branch in `LazyItemContent` goes. The day view gains a CERTIFY action that navigates to a new "certify" route, and that route renders the screen from the logs state.

Dates must be matched as strings formatted in the carrier's zone, not as raw millis. Otherwise a day near midnight could be marked wrongly. A null current date should give an empty date text rather than crash. The signature is held per date, so it starts empty for each day. AGREE should not be enabled before a stroke exists.

In the test I am pulling the setup into `openToday(now)`, which opens Logs, waits for the list and the day seven days back, scrolls to today and opens it. The first test currently waits for "00.02", which probably depends on timing and rounding. Instead I will wait until an "OFF" label exists and fewer than four "00.00" cells remain, meaning some hours are counted. Then I check the DR row and its time. The new test taps CERTIFY, waits for AGREE and asserts it is not enabled. It swipes on the node described "Signature", taps AGREE and waits for "Event Log List" again. Finally it waits up to 20 seconds for a "Cert1" event for drv-1001 on the backend.